The `/tmw force <player> <time> ...` subcommand currently crashes with an internal error when the time argument is not a number or the named player is offline. It should instead treat such input like any other bad usage. The help subcommand should also respond regardless of letter case.

In the force branch, the guard only checks the subcommand name, that there are four arguments, and the tmw.force permission. It then calls Integer.parseInt on args[2] and Bukkit.getPlayer on args[1] without any checks. A non-numeric or oversized value throws NumberFormatException, and an offline or misspelled name probably leads to a null Player being used further on. I could wrap the body in try/catch, but that means more nesting. Adding two conditions to the existing guard is simpler: args[2] must match an optional minus sign and one to nine digits, which always fits in an int, and Bukkit.getPlayer(args[1]) must not be null. Failing input then falls through to the existing else path, which probably sends the args-error message.

Negative values still pass, and whether those are valid needs a look. The switch already lowercases args[0], so the help check's exact-case equals fails on "Help". I'm changing it to equalsIgnoreCase. Tests should cover "abc", "9999999999", an offline player, and "HELP".